The profile screen treats the PAN number as if it were the PAN card's file type. The uploaded PAN image's format is reported wrongly, so anything that relies on the file type to load or show that image can fail. The correct PAN file type should be reported.

The profile parsing loop fills each profile model field from the JSON node with optString. The other file-type setters read a matching key: setAadhaarFileType reads "ADHAARFILETYPE" and setProfileFileType reads "PROFILEFILETYPE". setPanFileType, however, reads "PANNO", which holds the PAN number. So the model's PAN file type ends up holding the card number. Code that builds or decodes the PAN image path from that value probably gets a nonsense extension. The fix is to read "PANFILETYPE" instead, following the pattern of the neighbouring keys. I still need to check that the backend actually sends that key, and whether some other setter already covers the PAN number from "PANNO". If the key is missing, optString returns an empty string, which is no worse than today.

A test should give the parser a profile node whose PANNO and PANFILETYPE values differ. It should then assert that the model's PAN file type equals the PANFILETYPE value, not the number.